UpNextContent reads the playback speed from the listen UI state and the primary and secondary text colours from the sheet colours under names that do not match the current state and theme fields, so the up-next sheet probably does not build. The sheet should again pick up the current speed, the empty-queue text colour and the divider colour from the real fields, so it can be composed.

Today UpNextContent passes listenUiState.playbackSpeed to ListenComponents.speedSelector. When the queue is empty, it colours the empty message with sheetColors.secondaryText. Between up-next rows it tints the divider at 0.5 with sheetColors.primaryText. Those names probably belong to an older shape of ListenUiState and SheetColors, which now seem to expose speed, textSecondary and textPrimary, so every one of these reads is stale. ListenComponents and UpNextComposables are new with empty bodies and nothing composes them yet. Getting UpNextContent compiling against the current types is therefore about correct wiring, not visible behaviour. I still need to confirm the exact field names and that speed stays a double.

I'm pointing the three reads at the current fields instead of adding alias getters back onto the state or colour classes. Aliases would keep two names for one value, and other callers would drift between them. Nothing else in the lambdas changes: the skip branch through S, the groups, the sizes, the padding of 14 and the divider starting at i > 0 all stay as they are. A test should check that the speed given to speedSelector equals the state's speed. It should also check that the empty text uses textSecondary and the divider uses textPrimary at half alpha.